In the My Files screen, the action dispatcher still decides whether a PDF can be opened with the old encryption check and a generic permission request. Other screens now check whether a file has a password and ask for storage access. This screen should behave the same way.

Today this branch casts the payload to the tapped MyFile and the value to the result file. If result.isEncrypted() is true, it shows an info toast with R.string.op. Otherwise it casts the fragment's activity to AppCompatActivity and calls PermissionHelper.request with a ReadPdfPermissionCallback built from the activity, mode 1 and myFile.id. FileActionConsumer and FileOptionsSheet now use hasPassword(), and the welcome import click now uses PermissionHelper.requestStorage. Keeping the older calls here would leave two predicates that could drift apart. The options sheet could then call a file protected while this dispatcher opens it anyway, so I am switching both calls rather than bridging them.

The toast still uses result and the callback still uses myFile.id; I am not changing which object each step reads. I still need to search for any remaining callers of isEncrypted and PermissionHelper.request before removing either one. A test should check two cases. A password-protected result shows the toast and requests no permission. An unprotected one requests storage access with a callback carrying mode 1 and the tapped file's id.